The two postJson helpers in HomeHttpUtils accept only a HashMap<String, Object>. Callers that build a Map of another kind, or that hold the map under the Map interface, cannot pass it without copying or casting. Both overloads, the silent one and the one with a loading dialog, should take any Map<String, Object>. Request behaviour should stay as it is.

Both postJson overloads declare their params as HashMap<String, Object>, yet the body only hands the map to RxHttp.postJson(url).addAll(params). Nothing there depends on HashMap, so the concrete type narrows callers for no reason. I'm widening both parameters to Map<String, Object> and swapping the HashMap import for Map. Both Context and LifecycleOwner stay where they are in each overload, so overload resolution is unchanged. Existing HashMap callers still compile, since HashMap is a Map. I should confirm that addAll accepts a Map; it very probably does, given what it is used for here.

The value type is still Object, yet a Kotlin caller that builds HashMap<String, String> will match, because Kotlin sees the Java Map parameter as its read-only Map, which is covariant in the value type. Java generics are invariant, so in Java a Map<String, String> is no Map<String, Object>. Such Kotlin callers, for example in HomeAwardPersonActivity, need not build HashMap<String, Any> instead. I'd rather not loosen this to a wildcard. A compile check of every postJson call site is the main thing to pin down, along with one request proving the JSON body still carries each map entry as a top-level key.